When the firmware zip on the phone is damaged or cut short before an upgrade, the app still uploads whatever it managed to extract to the dashcam. That could leave the camera with a partial firmware set. Instead, a zip that cannot be read in full should upload nothing, and the upgrade should end with the usual general "download failed" message.

Today the unzip routine in Upgrader catches any exception and only logs it. Every entry extracted before the failure stays in filesToUpload, and onUnzipFinished goes on to startUpload. A zip cut off halfway can therefore give the camera some of its binaries and not the rest. The simplest fix is to clear filesToUpload in the catch block, so a partial extraction counts the same as an empty archive. Then in onUnzipFinished, when filesToUpload is empty and progressDialog is still set, I dismiss the dialog, reset, and show the download-failed popup. Checking progressDialog keeps the existing path where a cancel during unzip has already cleared it. I leave that path to startUpload, which returns early. An archive that yields no files at all also ends as a failed download, and that seems right. The javadoc on unzip has to change too, since it currently promises that the upload goes ahead with whatever was extracted.

The test downloads a real firmware zip for F800PRO and overwrites it with its first half. It confirms the upgrade, waits for the general download-failed text, and asserts that the dashcam received no uploaded files.